Null-parameter checks in VectorIcon and many other classes go through an opaque helper, z3.c_2.d. Readers cannot tell what that helper does. These checks should use the standard, self-describing Kotlin null-check intrinsic so the intent is plain and consistent across the codebase.

In VectorIcon, imageVector and contentDescription are validated with z3.c_2.d(value, name) before composition starts. The same pattern sits in selectors, color factories, exception wrappers and composable helpers. The helper's name says nothing about its purpose, so every call site is unclear. I will switch each call to Intrinsics.checkNotNullParameter with the same argument and name string, and import kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper because the standard intrinsic already documents itself. Where a file imports z3.c_2 directly, as the network exception wrappers do, I swap that import instead of adding a second one.

The behaviour is meant to stay the same: a null argument should still fail with the same parameter name, and the order of the checks stays as it is. I still need to confirm that z3.c_2.d really matches checkNotNullParameter and is not some other check. A test should pass null for imageVector and for contentDescription and expect a failure that names that parameter.